Chat type is passed around as bare integers (1, 2, 3) in several places, including the chat menu dialog's check for whether blocking is offered. Nobody can tell which number means single, group or chat room. Callers and checks should use named chat-type values so the meaning is clear and stays consistent.

Right now ChatMenuDialog shows the block-message button only when chatType == 3, and its comment just restates the number. Callers feed it literal ints: the friend view passes 1, the group info view passes 2. GameChatAdapter and FloatWindowBigView also pass 3 or 2 into ChatActivity intents and FloatChatView. The meaning lives only in people's heads. The fix is to refer to named constants on FloatChatView: CHAT_SINGLE, CHAT_GROUP and CHAT_ROOM. FloatChatView already takes the chat type as its constructor argument, so it is the natural owner of these values. I would not add a separate enum, because the value travels through Intent extras as an int.

Behaviour must not change. The constants have to equal the old literals, with CHAT_ROOM at 3, so blocking still appears only for rooms. I also need to check that nothing else in the project still compares against the raw 1, 2 or 3. A simple test should check that the dialog shows blockMessage for CHAT_ROOM and hides it for CHAT_SINGLE and CHAT_GROUP.